The feature requests list doesn't match what the backend now serves. Requests come back with a likes count and a "liked" flag, but each row reads a vote count and a user-voted flag. Rows should show the request's like count and its liked state. Then a seeded request shows its real count, and a vote tap raises it.

Right now FeatureRequestsAdapter pulls a FeatureRequest from state.repository.cache.getItem(index) while binding a row. It fills the votes view from votesCount and calls setVoted with userVoted. The repository cache probably hands back the newer like-based model now, FeatureRequest2, so the adapter's types and field names no longer fit. I'll switch the local variable to FeatureRequest2 and read likesCount for the count and liked for the vote state. The title, status and date binding stay as they are, since that model still exposes title. Keeping the votes view and setVoted names makes this a data-source change only, not a UI rename.

The cache's getItem return type, and anything else still using votesCount or userVoted, needs a check. The integration test seeds "Dark mode" with likes_count 2 and checks the row shows title, status "Open" and votes "2". After a vote tap it expects "3", and a request to /feature_reqs/1/like carrying likes_count 3. Re-calling setVoted on every bind still matters, because recycled holders are shared between rows.